The dasha date code in Dashas (and the matching DashasApp logic) holds a number of local variables that are assigned and never read. Examples are copies of tempDate/tempTime after DateTimeStr, a byte temporary used only to set NextSet, and a saved copy of TotN that is written straight back, along with PlanetDates[TotN] stored into an unused local. They raise compiler and IDE warnings and make the date-filling routine harder to follow. The wanted outcome is the same behaviour, with the dead locals gone.

In the date-string helper, the else branch calls DateTimeStr and then copies tempDate and tempTime into locals strdt and strtm. Nothing reads them. DateTimeStr already sets the two fields, so the copies do nothing. Inside DateTimeStr, the DateToStr and TimeToStr results pass through locals before they reach tempDate and tempTime, so I can assign them directly. In both constructor-like setup blocks, a byte tempNextSet = 0 exists only to feed this.NextSet. Assigning 0 directly is equivalent, provided NextSet is a type that accepts a literal 0, and the use of a byte temporary suggests it is.

The fill routine has two kinds of leftover. LastDate reads PlanetDates[TotN] and is never used. SavedTotN copies TotN and is later cast back into TotN, but TotN is not reassigned in between. The block between only edits DashaFillValue[44], PlanetDates[9] for DashaName 11, and zeroes PlanetDates past TotN. So the restore is a no-op. I should confirm that nothing in the DashaName 11 branch changes TotN before I drop it. The read of PlanetDates[TotN] could in principle throw on an out-of-range TotN, but that would be caught by the surrounding catch. Removing it only means such a case no longer skips the remaining statements. I'll check the bounds, but TotN is also used as the loop start with PlanetDates indices below 14, so this is probably fine.

DashasApp mirrors this code and gets the same cleanup, plus its own unused MyFlagTest and lStr. A regression test should compare DashFillValue and PlanetDates output, and the date/time strings, for a few dasha systems and levels before and after the cleanup. It should include DashaName 11 with DashaLevel greater than 1.